Several names in the heart-rate measuring screen and the code around it do not match what they hold. The "initialized" flag on the application really means a newer version is available. The frame helper called "averageBrightness" returns the average red value. The dialog callback's "turnOn" argument really tells whether the dialog is showing. Callback parameters are named b, s, i or l, and a few Android values are written as bare numbers or strings. Reading and changing this code is error-prone as a result. Names and values should say what they mean, and the app must behave exactly as before.

Today `MainActivity` compares `BFYConfig.getUpdateVersion()` with `BFYConfig.getAppVersionCode()` and stores the result in `MyApplication.initialized`. That flag then shows the update badge and hides `viewTag`, and `AboutActivity.updateNewUpdateBadge` reads it too. Nothing about it concerns initialization, so anyone reading `if (MyApplication.initialized)` next to `viewTag.setVisibility(View.INVISIBLE)` is misled. The same kind of mismatch appears in other places. `YuvUtil.averageBrightness` is documented as averaging clamp(Y + 1.402 * (V - 128)), which is the red channel, and the caller already stores it in `redAvg`. `DialogHelper.Callback.onResult(boolean turnOn)` is documented as "true when a dialog shows", and every caller but the first-launch guide uses it to stop or resume the camera preview. `MyApplication.pendingInit` holds whether the "isApplyInitPermission" parameter equals "true".

I am fixing this by renaming, not by adding comments beside the old names. Each wrong name is read in several files, and a comment at the declaration does not help at the use sites. So the flag becomes `hasNewVersion`, the YUV helper becomes `averageRed`, the callback argument becomes `shown`, and `pendingInit` becomes `applyInitPermission`. Every reference has to move with them: `AboutActivity`, `SplashActivity` (both the write and the `onConfirm` check), `DialogHelper`, and the `MeasureTest` case for the YUV helper. I still need to search the rest of the project for any other reader of these fields, because a missed one is a compile error.

The second part replaces literals with the framework constants they stand for. `gravity(80)` becomes `Gravity.BOTTOM`. `setRepeatCount(-1)` and `setRepeatMode(1)` become `Animation.INFINITE` and `Animation.RESTART`. The settings action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. In `SplashActivity`, comparing the permission result to 0 becomes `PackageManager.PERMISSION_GRANTED`. Each constant has the same value as the literal it replaces, so behaviour does not change. The required imports are `Settings` and `Gravity` here and `PackageManager` in the splash screen.

Placeholder parameter names also get real ones. The reward-video callback's `b, i, s, i1, s1` become verify, amount, name, code and message. The timer's `l` becomes `millisUntilFinished`, and the loop variables become `reading` and `bpm`. `activity1` becomes `topActivity` and the intent's `i` becomes `intent`. I am keeping the log text "l: " in `onTick` as it is, so log output stays identical.

One real hazard is that Java forbids a lambda parameter or a local variable inside a lambda from reusing the name of a local in the enclosing method. The permission dialog lambda now declares `intent`, the report click handler now takes `v`, and similar lambdas in `HistoryActivity` (`layer`, `allRecords`) and `ProfileActivity` (`view`) get new names too. For each one I have to check that the enclosing method has no local with that name. The compiler will catch a clash, but it is better to pick names that cannot clash. The loop renames carry the same risk if a field or local named `reading` or `bpm` is in scope, though a field would only be shadowed, not rejected.

For tests, the existing YUV case should keep exactly its expectations under the new name. An all-255 frame gives 255, and the half-zeroed frame gives 100. Those values pin down that the rename changes no arithmetic. Everything else is a compile-level check. Beyond that, I would confirm by hand that the update badge still appears when the remote version is higher, that `viewTag` still hides in that case, and that the guide and no-finger dialogs still stop and resume the preview as before.